When the push service receives a pass-through message whose payload is malformed JSON, parsing it throws and the handler stops there, so neither MainActivity nor EventBus hears about it. A bad nested params string also throws. A payload that parses to nothing would likely crash further on. The handler should survive bad or empty payloads, log a parse error, and skip notification. When only params is bad, the message should still reach MainActivity.

Today the handler logs the raw pass-through data. It then calls new Gson().fromJson(data, NotifyMessageBean.class) with no guard, hands the result to MainActivity.onReceiveGetuiMessage, and parses receivedMsg.getParams() a second time into NotifyMessageBean.ParamBean. A syntax error in either parse throws straight out of the handler, and the existing comment admits this. An empty data string can make Gson return null rather than throw, and that null would then reach getParams(). I wrap the outer parse in a try/catch on JsonParseException and treat a caught exception the same as a null result. In that case I log "解析错误" through both Logger and Log and return before MainActivity is called. Catching JsonParseException rather than Exception keeps unrelated failures visible, and JsonSyntaxException is a subclass of it, so malformed JSON is covered.

The inner params parse gets the same catch, but there I only set pushResult to null and do not return. The existing check on pushResult != null && getPush_id() != null already skips posting when push_id is missing. So a bad params string still lets MainActivity see the message, and no push_id event gets posted. I add the JsonParseException import. Tests should cover four cases. Malformed outer JSON and empty data should return without calling MainActivity. Malformed params should still call MainActivity but send no Message. Valid input should behave as it does now.